When a logged-in user opens an H5 page in the in-app web view and taps the share button in the title bar, the shared link still carries their login token. Anyone who receives that link gets the user's token. The shared link should be the page URL without the token, while the page itself keeps loading with the token appended.

In CommonWebViewActivity, when the page asks through setNavigation for a share item in the right slot, the click handler calls CommonProviderManager.shareToThird with ShareData(url). The existing test shows that after login the activity loads the page as the base H5 URL plus "campaigns?campaignId=c3&token=t3". So `url` is probably the token-bearing URL, and that whole string, token included, goes out to third-party share channels. The simplest fix is at the share call: pass url.substringBefore("&token="). It only touches the outgoing share, so navigation and loading still get the token. I would avoid reparsing the query with a URI builder, because that could reorder or re-encode the other parameters. One edge case is a URL where the token is the first parameter ("?token="). That form would not match "&token=", so I should still check how the token gets appended elsewhere. If the string is absent, substringBefore returns the whole URL unchanged, which is fine.

The test should extend the existing login scenario. It sends the setNavigation message through the "appHandler" JavaScript interface with a share right item, then clicks baseTitleBar.ivRight. It then reads the ShareDialogFragment's "shareData" argument and asserts that the URL is exactly "…campaigns?campaignId=c3", with no token. For that, the test needs the ShareData and ShareDialogFragment imports and the dialog helper from AppStart.